The match analysis screen looks up its strings, drawables and colours by raw integer IDs. These are the fallback column headers for the last-games and future-match tables, the selected and unselected tab backgrounds, and the turn-around cell background. Raw IDs stop pointing at the intended resource whenever the resource table is regenerated, so headers can show the wrong text and tabs can get the wrong background. The code should refer to these resources by name so they always resolve correctly. What the screen does and how it looks should not change.

Right now the fragment fills in the table column titles from `table_head.head_1`, `head_2` and `head_3`. When one of those is empty it falls back to `context?.getString(...)` called with a literal integer. It does this for six text views in the last-games block and six in the future-match block. The tab click handler restyles the all/home/away tabs and the two pairs of 6/12 day selectors with `setBackgroundResource`, and it passes two magic numbers. A comment near the `when` says one number marks the selected tab and the other marks the unselected ones. The turn-around view holder also calls `getColor` with the same "unselected" integer.

Those integers are generated resource IDs. Their values are not stable across builds. Adding, removing or renaming any resource can shift them. Then `getString` returns some unrelated string, or `setBackgroundResource` points at a different drawable or colour, or at nothing at all. Nothing catches this at compile time. The fix is to use the symbolic `R` references: `R.string.analysis_head_time`, `R.string.analysis_head_matches` and `R.string.analysis_head_result` for the headers, `R.drawable.shape_tab_selected` for the selected tab, and `R.color.transparent` for the unselected background and the turn-around colour. The fact fragment has the same problem with card icons, the divider colour and the commentary icons, and it gets the same treatment along with an import of `com.mivetia.oksports.R`. I need to confirm this file can resolve `R` the same way, and add the import if it can't.

I could keep the numbers and add named constants holding them. That would only move the fragility somewhere else. Named `R` fields are the only form the resource compiler keeps in sync. Once the names say what each one means, the comment about the two IDs becomes redundant, so I drop it.

I need to make sure each number maps to the correct name. The header fallbacks are consistent: head_1 always uses one ID, head_2 another, head_3 a third, and this holds in both the home and away rows of both sections. So it is three strings, applied in the same order everywhere. The selected background is a drawable and the unselected one is a colour resource. `setBackgroundResource` accepts a colour resource ID, so `R.color.transparent` works there. The turn-around cell uses the same colour through `getColor`. Those resources, and the three string names, have to exist in the project's resource files, and I'll check that each has the intended text and appearance. If `transparent` isn't defined in the app module I would have to add it or switch to the framework's transparent colour.

The behaviour must not change. The early returns in the tab handler stay: tapping the tab that is already selected still returns before any restyle or reload. The shared `recentDays` value still restyles all four day buttons together. Each list section is still hidden when its list is empty, and the adapter still receives the items either way. Only the way each resource is referenced changes. No logic, condition or ordering changes.

For tests, a useful check is to bind analysis data whose `table_head` fields are empty and assert that each header view shows the text of the named string resource. Another is to click each tab and day selector and assert which view has the selected-tab background, and that the other views in the group have the transparent one. I'd also test that clicking the already-active tab leaves the backgrounds unchanged. Compiling against the named references already guarantees those resources exist, which the integer literals never did.